On the meal-temperature upload screen, when the dish data is loaded again, the dish list shows entries twice and meal-tab switching draws on stale, accumulated data. The list should reflect only the latest response. Separately, taking a photo for a dish fails or misbehaves when camera access was never granted. The photo flow should ask for camera access along with storage.

When the package-type dish request succeeds with a non-empty response, the handler appends the whole response to packageTypeDishModels. It then walks the response and, probably, adds the package-type-1 rows to dishVOListModels. Neither list is emptied first, so each repeat load stacks new rows on top of the old ones. Tab clicks rebuild from packageTypeDishModels, so they inherit the duplicates too. I'll clear packageTypeDishModels before the addAll. I'll also clear dishVOListModels and call dishAdapter.notifyDataSetChanged right away, so the adapter never holds rows that are about to be replaced. An empty response leaves both lists untouched, which is the current behaviour. A test should load twice and check the dish count matches one response.

In getCamera, the permission array holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, yet the explanatory dialog already says camera access is needed. I'll add Manifest.permission.CAMERA to the same array. That way the existing hasPermission check and the request flow cover it without a separate path. The manifest probably also needs to declare CAMERA, which still needs a look.